The flight search fragment's members injector keeps ten providers (base login presenter, date picker dialog factory, date formatter, settings preferences, alert dialog factory, date provider, Firebase log provider, feature flag, flight search presenter, promo code cache) but offers no way to hand them in. The fields are private and nothing in the class assigns them, so injecting a fragment probably works against empty providers. The injector should be built with all of its providers up front and never change them afterward, so injection into the fragment is predictable.

Right now FlightSearchFragmentMembersInjector declares ten private, non-final Provider fields and an injectMembers(Object target) override. Nothing in the class sets those fields. Because they are private and the class is final, no subclass or outside code can fill them through normal means either. Whatever injectMembers does with them, it is probably reading null references, or relying on some indirect route that I would rather not depend on.

The natural fix is constructor injection. I'll add one public constructor that takes the ten providers in the same order as the field declarations and assigns each to its field. I'll also make every field final. That matches the usual shape of a MembersInjector: its inputs are fixed when it is built, and it can't be half-configured or re-pointed later. I considered setters, or leaving the fields mutable and assigning them somewhere else. Both leave a window where the injector exists but isn't usable, and with private fields there isn't a clean external hook anyway. Marking the fields final also makes the compiler check that the constructor assigns every one of them. That matters with ten parameters of all distinct Provider types, because a slip in wiring would otherwise go unnoticed.

The order and types of the parameters need care. There are two presenter providers, BaseLoginContract.Presenter and FlightSearchContract.Presenter, and the generic types keep them from being swapped silently. I am not adding null checks on the providers. Whoever builds the injector is expected to supply real ones. I also need to look at how this injector gets created elsewhere in the project. If anything builds it with the implicit no-argument constructor, that call will stop compiling once an explicit constructor exists, and it will need to pass the providers instead. The body of injectMembers should need no change, since it keeps using the same field names.

A test should build the injector with ten stub providers, each returning a distinct object. It should run injectMembers on a flight search fragment and check that every injected member on the fragment is the object from its matching provider. That confirms no two providers were crossed, especially the two presenters.